The data mapper's output listeners misbehave in two cases. After its output data flow has been disposed, the mapper still reacts to name and IO-key changes on the former target component, even though that component is no longer its output. Also, when the component IO's schema is empty, the schema-mismatch check throws an exception. Stale flows should be ignored, and an empty schema should disconnect nothing.

Two FieldValueChangeListeners hang off the target component. One keeps the output adapter name in step with a rename. The other, componentIOKeyChangedListener, re-parses schemas and disposes flows whose target schema differs. Neither checks whether outputDataFlow is still live. Once the flow is disposed, the listeners probably stay attached, because undo can bring the flow back, so they keep editing a mapper that no longer owns that target. I add an early return on outputDataFlow.isDisposed() at the top of both listeners. I don't detach them on dispose, because undo restores the flow and would then need them re-registered. The existing undo/redo guard stays in place after my check.

Separately, when componentIO's schema is empty, outputSchema is null, and outputSchema.equalsWithoutComment throws. The existing comment even admits this. The choice is what a null schema should mean. I treat it like an unparseable target schema: no basis to compare, so skip and leave every target connected. The comment gets updated to say no target is disconnected. Tests should cover three things. Renaming the target after disposing the flow must not change the adapter name. Changing the IO key with an empty schema must neither throw nor dispose any flow. A genuinely mismatched schema must still dispose its flow.